The project still imports the old Android support library (android.support.*) and needs to move to AndroidX so it builds against current dependencies. The news list fragment's pull-to-refresh binding also refers to a view ID, swipeRefreshLayout, that it should no longer use. The binding should point at the pull-to-refresh view's ID instead.

NewsItemFragment_ViewBinding imports CallSuper, UiThread and RecyclerView from android.support.annotation and android.support.v7.widget. Across the app, the fragments and item view holders are moving to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. If this binding class keeps the old RecyclerView import, the type passed to Utils.findRequiredViewAsType will not match the androidx RecyclerView field in NewsItemFragment. So I swap the imports one for one and leave the logic alone.

The second issue is the ID lookup. The binding resolves pullRefreshLayout through R.id.swipeRefreshLayout, but NewsItemFragment's @BindView is being changed to R.id.pullRefresh. Since this binding class is written by hand, the two have to agree, or the lookup will probably fail at runtime. The layout XML still needs a check that it actually declares a PullRefreshLayout with id pullRefresh. A test should inflate the fragment and confirm that both rlv and pullRefreshLayout bind without throwing.